Across the app, error logging and the response message type come from many different, inconsistent packages, so the same concepts are imported from a different package in each class. This file should use the shared `ResponseMessage` type and the same exception-reporting call that the other network and trade classes now use. That keeps builds consistent and keeps the code maintainable.

Right now this handler imports `ErrorLogger` from one package and `ResponseMessage` from `com.wellebex.sdk.protocol.comm.event`. Other classes import differently named packages for these same two things, and `LoginActivity` even uses a separate `ResponseEvent`. The codebase is moving to `com.wellebex.sdk.common.net.message.ResponseMessage` and to `ThrowableExtension.printStackTrace` for caught exceptions. This file has to follow, or it won't line up with the classes it works with. The only catch block here is around building `transUrl`/`fullUrl`. It swallows the exception and falls through to `break`, and that control flow stays as it is. Only the reporting call changes.

I'm not introducing a new shared logger wrapper. The sibling classes all call `ThrowableExtension.printStackTrace` directly, so I'll match them. I still need to confirm that the new `ResponseMessage` offers every accessor `ResponseHandler2` uses. A compile of the module, plus a check that this handler still dispatches messages as before, should cover it.